Ticket push notifications break on Android 12 and newer. Building the custom notification with its "details" and "buy" actions fails, because the system now requires every PendingIntent to declare whether it is mutable. Users on current devices should see the ticket notification and be able to tap both actions, as they can on older Android versions. Behaviour on older versions should not change.

In NotificationTicketCustomization, the custom small notification wires two click targets to PendingIntents. The details action uses PendingIntent.getActivity with a request code from the ticketId hash and only FLAG_UPDATE_CURRENT. The buy action uses request code 0 and a flags value of 0. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws. Neither call does, so the notification cannot be built.

Neither intent needs to be changed by whoever fires it. Both are explicit activity launches whose extras (ticketId, fromPush, trackNotificationOpenTicket) and deep-link data are set up front. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. For details I OR it with FLAG_UPDATE_CURRENT, so a repeat push for the same ticket still refreshes the extras. An empty ticketId still hashes to a stable code, and that stays as it is. For buy, FLAG_IMMUTABLE replaces the bare 0. FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minSdk and add a version guard if it is lower. Other PendingIntents elsewhere in the app probably need the same flag, and that still needs a look. A test should build the notification on an API 31+ target without an exception, and check that tapping details and buy opens the intended screens with their extras.